The selected-live fragment no longer binds against its layout. The layout now uses snake_case view ids such as ll_living, tv_live_notice, rv_living_mall and srl_living. The generated-style view binding for this screen still looks up the old camelCase ids. The screen should bind every field and both click handlers against the current ids again. The field names, handler names and error descriptions should stay as they are, so the fragment code does not change. Until then the screen either fails to build or fails when the view is bound.

Today the constructor of SelectedLiveFragment_ViewBinding resolves each view by a camelCase id. For llLiving and llLiveNotice it calls findRequiredView once, with a description naming both the field and the method. It casts that view to LinearLayout with castView, stores it in llLivingView or llLiveNoticeView, and attaches a DebouncingOnClickListener that calls the matching handler on the target. The rest are plain findRequiredViewAsType lookups:
- tvLiving, tvLiveNotice, tvNoLiving and tvNoNotice as TextView
- rvLivingMall and rvLivingNotice as RecyclerView
- srlLiving as the AndroidX SwipeRefreshLayout
- imgLivingIcon as ImageView
- etFollowSearch as EditText

The need is a mismatch of names. The layout ids have moved to snake_case, and these lookups still pass R.id.llLiving, R.id.tvLiving and so on. Those constants either no longer exist or no longer point at views in this layout. Either way the binding is broken. The LiveFollowFragment binding needs the same kind of id update, so this is part of a wider rename of layout ids.

I am keeping the Java side untouched and changing only the id arguments. The description strings such as "field 'llLiving' and method 'llLiving'" name members of the fragment, not ids, so they stay as they are. I could instead rename the layout ids back, or rename the fragment fields to match, but that would spread the change into the fragment and any code touching those fields.

I am also keeping the single shared lookup for llLiving and llLiveNotice. Some neighbouring bindings are being split into a separate field view and click view. Here the field and the handler really are the same view, so one lookup plus a cast is still correct.

One detail is easy to get wrong. Each shared view is referenced twice, once in findRequiredView and again in castView, and both calls must get the new id. If they diverge, a cast failure would report the wrong id. The ids must also follow this fragment's own layout. For example, the live-follow binding points its tvNoLiving at tv_nolive, while this screen's no-living text should be tv_no_living. Copying ids across bindings would break one screen or the other. srlLiving must still resolve to a SwipeRefreshLayout and not a SmartRefreshLayout. The debounce and the stored view fields that unbind uses to detach listeners stay as they are.

Alongside this, the fragment's layout XML needs a look to confirm it declares exactly these ids: ll_living, ll_live_notice, tv_living, tv_live_notice, rv_living_mall, tv_no_living, rv_living_notice, tv_no_notice, srl_living, img_living_icon and et_follow_search. Any other code that still refers to the old R.id constants for this screen probably needs the same rename.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected class. It should check that performing a click on ll_living calls llLiving() and a click on ll_live_notice calls llLiveNotice(). After unbind, the stored views should have no listener and the fields should be cleared, if unbind clears them; that still needs a look.